The vanish plugin's visibility loops are hard to read. The same idea gets a different throwaway name each time: Von for a vanished player, opvlistt for an OPVanished one, showstaffx for someone using /showstaff. The damage handler casts damagee into a variable called damageee, one letter away from the entity it came from. In hidestaff and showstaff, a loop variable is even named OPVList, the same as the list it walks. I want every loop and cast to use clear, consistent names across the command classes, with no change in what players see or in how damage is handled.

Each command in this class toggles who can see whom with a handful of for-each loops. When a player vanishes, they are added to VanishPlayers and VanishPlayersUUID. They and every other vanished player are then shown to each other, they are shown everyone in OPVList, and everyone in hidestaff.StaffShowers is shown them. Leaving vanish runs the reverse: the player is removed from the lists and then hides the remaining vanished and OPVanished players. The join handler uses the same loops for p, and the targeted version of the command uses them for controlledp. The logic is fine. The names are the problem: Von, opvlistt and showstaffx say little, and the damage listener's damageee sits right beside damagee.

I am fixing this by renaming only, not by restructuring. The loops are repeated almost word for word in several places, which suggests pulling them into helper methods. That would touch control flow, though, and would need its own careful review of ordering. For example, the unvanish path relies on p already being out of VanishPlayers before the hide loop runs, so p does not hide itself, and the vanish path relies on p already being in the list. Keeping every statement in place and changing only identifiers means behaviour cannot drift. I use vanished for members of Main.VanishPlayers, opVanished for Main.OPVList, staffShower for hidestaff.StaffShowers, and victim for the cast Player in the damage handler. Each name now says which list the element came from.

Consistency across classes is the point. opV, hidestaff and showstaff each have the same loops. hidestaff and showstaff currently name a loop variable OPVList while iterating Main.OPVList, and another Main class has the same Von and opvlistt loops. All of them should use the same names, so a reader moving between commands sees the same loop each time. The comments next to these loops describe the ordering and the mutual-visibility rules. They stay as they are because none of that changes.

The main edge case is name collisions. Java rejects a loop variable that shadows a local in an enclosing scope, so I need to check that no local called vanished, opVanished, staffShower or victim already exists in these methods. In this class the existing locals I rely on are p, controlledp, on, damagee and e, so a clash looks unlikely, but the compiler will confirm it. Shadowing a field would compile silently. A field named like one of the new variables is probably not present, but it is worth checking, since a silent shadow is exactly the confusion I am trying to remove. In the damage handler, every use of damageee inside the instanceof block must become victim, including the getUniqueId lookup against VanishPlayersUUID.

Nothing outside these method bodies should need to change. The loop variables and the cast are local, so no other class can refer to them, and the public lists and messages stay the same. Elsewhere in the project, any copy of these loops that still uses the old names should get the same treatment so the vocabulary stays uniform.

A test should show that behaviour has not changed. The project has to compile. Then, on a test server, vanishing shows the player to other vanished players and to staff showers, and hides them from everyone else. Unvanishing hides the remaining vanished and OPVanished players from the player again. Damage to a vanished player is still cancelled. The messages "You Are Now Vanished" and "You Are No Longer Vanished" should still appear as before.